The login, bind and recovery fragments of the account SDK are full of explicit casts on view lookups, such as `(Button) baseView.findViewById(...)` and `(TextView) activity.findViewById(...)`. A similar cast sits on the fastjson `json.getObject("value", UserLoginResponse.class)` call. The IDE and lint flag every one as redundant, which buries real warnings and makes the code noisier than it needs to be. I want these redundant casts gone across the SDK's UI code, with no change in behaviour: the same views wired to the same listeners, and the same login response parsing.

Today `SdkLoginHeadFragment` looks up each widget with `findViewById` and casts the result by hand. That covers the trial login and quick register buttons, `hl_Belrevex_Login`, the Belrevex face image and text, `hl_Login`, the account text view, the `more_user` layout, `hl_welcome` in `initViews`, and the options `ListView`. The quick-register response handler also casts the result of `json.getObject("value", UserLoginResponse.class)` to `UserLoginResponse`. Several sibling classes follow the same pattern: `SdkInitDataLoginFragment`, `SdkFindGuestAccountFragment`, `SdkDefaultFragment` and `SdkBindNameFragment`, plus probably others.

These casts are leftovers. `findViewById` on `View`, `Activity` and `Window` is generic in its return type on the SDK the project probably builds against, so the compiler infers the target type from the assignment. fastjson's `getObject(String, Class<T>)` already returns `T`. Every cast is therefore a no-op at the source level, which is why the tools mark them. Still, I should confirm that the compile SDK and the fastjson version in use really have the generic signatures before I strip anything.

The fix is mechanical: drop the cast and leave each declaration's type as it is. The declared type of the field or local is what drives inference, so it has to stay. I could instead switch to view binding or a typed lookup helper. That would be a much larger change touching layouts and every fragment, and the task is only to clear the redundant casts. The existing `Util.getResID` and `getResources().getIdentifier` id lookups also stay untouched. A few spots need care:
- the `btnBelrevexAccountImage` lookup, whose call is split across two lines;
- `mParentLayout` in `SdkDefaultFragment`, which wraps the cast in an extra pair of parentheses, so both the cast and the extra parentheses go;
- `activity.findViewById` inside the recovery click listener, which already relies on the activity's view hierarchy and still does.

Removing a cast does not remove the runtime check. The compiler still inserts a checkcast when the inferred `T` is assigned to a `Button` or `LinearLayout`. If a layout ever holds a different widget type under one of these ids, the failure is the same `ClassCastException` as before, just without the visible cast. Some calls chain straight off `findViewById`, such as `.setVisibility(View.GONE)` or `.setOnClickListener(this)`. They infer `View` and have no cast, so they stay as they are. Where code passes the lookup result directly as an argument to something that expects a subclass, inference may not pick the right type. There a cast or a local variable would still be needed, so I'll keep an eye out for those in the other files rather than blindly deleting.

Beyond the files above, I should sweep the rest of the SDK module for the same redundant pattern so the warning set is cleared consistently. I also need to check that no lookup is assigned to a `View`-typed variable and then downcast later, since that pattern still needs its cast.

There is no behaviour to test beyond compilation. The module must build, and lint or the IDE should no longer report redundant casts in these classes. A smoke run of the login head screen, the bind-name screen and guest recovery would confirm the key points:
- the same buttons still get their click listeners;
- the options popup still fills its `ListView`;
- the quick-register response still yields the `quickRegisterAccount` and `quickRegisterPassword` extend info;
- the Belrevex fast-login icon is still removed in the no-saved-account states.